The people chip image binder refers to Glide's disk cache strategy and main-thread executor through short, unclear names like DiskCacheStrategy.b and Executors.a, imported from opaque packages. Nobody can tell which cache policy or executor is in use without tracing them back. These references should use Glide's own classes and readable names, and the chip icon loading should behave exactly as it does today.

Right now PeopleImageBinder builds a Glide request on one of two paths and then loads it into the chip icon. In the in-memory bitmap branch it applies RequestOptions.x(DiskCacheStrategy.b), using a DiskCacheStrategy imported from j.d.a.m.s. At the end it passes Executors.a, imported from j.d.a.s, as the callback executor to circleTarget.E. Neither name says what it is. I'm fairly sure b is the "no disk cache" strategy, because a bitmap already in memory has no source worth caching on disk. I'm also fairly sure a is the main-thread executor, which the chip needs so its icon is set on the UI thread. I'll use com.bumptech.glide.load.engine.DiskCacheStrategy.NONE and com.bumptech.glide.util.Executors.mainThreadExecutor() instead.

GlideImageLoader gets the same treatment in parallel, with DiskCacheStrategy.ALL and GranularRoundedCorners. That should keep the two files consistent. The request builders (j.d.a.b, h, RequestOptions) stay as they are for now. That leaves a mix of readable and unclear types, which I accept for this step. Before relying on the new names, I still need to confirm that they resolve to the same objects the builder's x and E methods expect. A test should check that the bitmap branch skips the disk cache and that the icon target gets its callback on the main thread.